Parsing a product fails whenever the response contains a null entry inside `sizes` of a size scale map, or inside `availableOffers`. The comments in the response adapter already say these lists may hold null elements, for example `["S", null]` or `[{...}, null]`. Today the adapter and the `ProductFragment` model treat the elements as non-null, so such a response cannot be read. We want these responses to parse, with the nulls kept in place so the list keeps its length and order. Callers of `ProductFragment` then need to handle null elements in both lists.

Right now `SizeScaleMap.fromJson` reads `sizes` with `StringAdapter.list()`, and the `ProductFragment` adapter reads `availableOffers` with `AvailableOffer.obj().list().nullable()`. In both cases the element adapter does not accept null. The comments next to these reads say the opposite. The one on `sizes` says any entry may be null. The one on `availableOffers` describes an inner `nullable()` that lets single offers be null. So the code does not match what it documents, and a null element in either list probably makes parsing fail instead of yielding a null entry.

The fix goes at the element level, not around the list. For `sizes` I switch to `NullableStringAdapter.list()`. The list itself stays required, matching the comment that it must be present. For offers I put `nullable()` between `obj()` and `list()`, which gives `AvailableOffer.obj().nullable().list().nullable()`, the outer/inner pair the comment describes. Putting `nullable()` only on the outer list would not help, because that covers a missing list, not a missing element. The local variables become `List<String?>?` and `List<AvailableOffer?>?`. The data class fields in `ProductFragment` become `List<String?>` and `List<AvailableOffer?>?` so the adapter's result type checks. I leave `categories` alone because its element nullability is a separate question. Code that iterates these lists will probably need updating to handle null elements, and I still need to look for those call sites.

Tests should pin down a few cases. `"sizes": ["S", null]` should give a two-element list with null second. `availableOffers` as `[{...}, null]` should give two entries, the second null. A null `availableOffers` should still give a null list. A fully non-null input should parse as it does today.